The role status window no longer compiles against the current widget, layout and resource classes. It still calls helpers that have since been renamed or reshaped: image loading, grid cursor setup, text-field hints, the default font, the close hook, the visibility callbacks, the markup builder, and the tabbed-panel factory. The window should build again and look and behave the same as before: the same grids, centred rows, password dialogs, stat arrows and attribute text. Closing must still release the storage or bag container, because otherwise the next open works on stale data.

Right now RoleStatUI calls ResourceManager.loadImage, ItemGrid.configure, MultiTapTextField.setHint, Component2.defaultFont, setMinSize/setMaxSize, a close() override, componentShown/componentHidden, ScreenFactory.createTabbedPanel, and several layout setters like setFillCells, setCentered and BoxLayout.setAlignment. The library these come from has moved on. The neighbouring UIs already use the new names: TouchRobotUI uses getImage, setCursorCell and enableStretch, and DrugUi uses dismiss. The test setup refers to Component2.defaultStyle. So this class is one of the holdouts that breaks the build.

Most of the work is a direct rename, and I want to keep it that way rather than add shims in the library. Putting the old names back as deprecated aliases would leave two names for every operation, and the other UIs have already committed to the new ones. The mappings are loadImage to getImage, configure to setCursorCell, setHint to setDescription, defaultFont to defaultStyle, setMinSize/setMaxSize to setPaddingMin/setPaddingMax, and close to dismiss. The tabbed panel now comes from GongTouchUI.createTabbedPanel instead of ScreenFactory, so the import changes too. The password dialog's header is reached through onTick(), and I set its container handler and border on that. Option buttons are added through addOptionFull with the same arguments.

A few spots are not pure renames, and I need to check them. The two grid rows under the item lists used setFillCells plus setAlignment((byte) 3). I am replacing that pair with a single enableStretch() call, on the assumption that stretching covers what the fill-plus-alignment pair did. I should confirm that against GridLayout. FlowLayout.setCentered becomes setAlignment(0), and BoxLayout.setAlignment(0) becomes setHorizontalAlignment(0). Whether 0 means centred in both places still needs a look. menuBar.setAutoSize(true) goes away because the menu bar no longer offers it, so I should check that the menu still sizes itself sensibly. The attribute text used builder.appendValue for the int stats. Those become appendObject, and I expect the builder to render the boxed value the same way, but the formatting is worth a glance.

The override hooks matter most. close() in this class calls the super method and then, for modes 2 and 5, closes the matching container in PropsManager. If I rename the base call but leave this method named close, the annotation fails. Worse, if the annotation were dropped, the back key (103) and event 2001 would skip the cleanup. So the override becomes dismiss(), calls super.dismiss(), and both internal call sites switch to dismiss(). The same applies to the visibility callbacks. They must become show(Component2) and hide(Component2) to keep implementing the listener, otherwise the stat-label highlight logic keyed on onStop() - 5000 silently stops firing.

Edge cases to consider: btnWidth is computed from defaultStyle.charWidth('1') * 10, so defaultStyle must be initialised before the stat page is built. The test setup now guards for a null defaultStyle, which suggests that this can happen in some orders. The text-field heights use defaultStyle.getHeight() + 8 and carry the same dependency.

For tests, I would pin down three things. Dismissing the window in modes 2 and 5 still closes the PropsManager container. The stat labels get a fixed width equal to ten times the width of '1' under a fixed-metric font like the FixedFont in the widget tests. The two item grids still report 3404/3406 and 3405/3407 for select and fire, so onEngineEvent can tell them apart.